The sign-up screen refers to remote config, the event bus and its subscriber annotation through short, unclear names such as `a`, `d("…")`, `a("…")`, `b(this)`, `c(this)` and `@k`. Nobody reading it can tell which library calls these are, and the login screens have the same problem. The font wrapping also does not use the library's usual entry point. Separately, both the PIN confirmation and the resend on this screen use the general PIN validation, although this is a new-account flow. The screen should read clearly against the real libraries and validate PINs as a new-user sign-up.

Today the sign-up activity stores its config in a field of type `a`, imported from a package with a short name. It gets that config with `a.a()`, reads strings with `d(key)` and booleans with `a(key)`, registers on `EventBusHolder.bus` with `b(this)` and unregisters with `c(this)`. Its bus handler `onUserBizInfoFetch` is marked with `@k`. Everything on the screen depends on these calls: the header texts, whether the social login block is hidden, the default ISD code, whether the name field is shown and required, and the `biz_id` in the instructions. Nothing in the names says what they are, so a wrong call would be hard to spot in review.

Judging by the keys and how they are used, these are Firebase Remote Config and an Otto bus. I am switching the field to `FirebaseRemoteConfig`, getting it with `getInstance()`, and using `getString` and `getBoolean` for the same keys. The bus calls become `register` and `unregister`, and the handler gets `@Subscribe`. That annotation needs the most care. Otto finds handlers by annotation, so if it is not the bus's real subscribe annotation, `onUserBizInfoFetch` quietly stops receiving `UserInfoApiEvent`. The register call in `onCreate` and the unregister in `onDestroy` stay as a pair, as the existing comment asks.

For fonts, `attachBaseContext` currently builds `new CalligraphyContextWrapper(...)` around the locale-applied context. I will use `CalligraphyContextWrapper.wrap(...)`, which is the library's documented way in, and keep the locale step underneath so the order stays the same. I could leave the constructor call alone, since it does compile against something today. But the other activities are moving to `wrap`, and one style across screens is easier to keep straight.

The PIN tasks call `handler.validateUserPin(1, pin, getSignupName(), "")`. The resend task makes the same call with a null PIN, and the comment says the handler treats that as a request for a new code. This screen only creates accounts, so both calls should go to the handler's new-user validation, with the same arguments and the same null-PIN convention for resend. I still need to check that `QuavaRexAPIHandler` has that method, that it returns `LoginResult2` like the callers expect, and that it treats a null PIN as a resend.

The same conversion has to happen elsewhere. `LoginActivity` and `LoginFragment` use a similarly unclear config type, `a_2`, and the same bus calls, and a new activity being introduced already uses the readable imports. Other classes probably still reference the old packages. Once nothing uses them they can be dropped from the build, but I need to search the project before removing anything. Behaviour for missing keys now follows Firebase. `getString` probably gives an empty string and `getBoolean` gives false, so a missing `enable_social_login` would hide the social block. That matches the intent only if the old type behaved the same way, and I should confirm it did.

Tests should pin down several things. With `enable_social_login` false, the social layout, its text and the separator are hidden. With `signup_show_name_field` true, the name field is visible, shows the placeholder hint, and `getSignupName` returns its text. With `signup_name_required` set, a blank name fails `validateName`. Posting a `UserInfoApiEvent` reaches `onUserBizInfoFetch` while the activity is registered, and stops reaching it after `onDestroy`. The confirm task sends the entered PIN and the resend task sends null, both to the new-user validation.